The home page fragment loads its forum icons, article thumbnails and banner images through an image-loading API that is reached only by short, unclear names such as c_2.b(...).a(...) and options built with e().e().a(g_2.HIGH). Nobody can tell what each call does, and the code is bound to those names. The home page should load images through Glide's ordinary public API, with each image loading exactly as it does today, so the code is readable and keeps building as the image setup across the app moves to Glide.

HomePageFragment loads images in three places. convertForum chains c_2.b(mContext), then .a(icon), then .a(image). The article row does the same with the first entry of imgList. BannerImageLoader.loadImage builds an options object, e().e().a(g_2.HIGH), and applies it after loading the path. From how these chains are used, c_2.b reads as Glide.with, the first .a as load, the call that takes a view as into, and the call that takes options as apply. g_2.HIGH is Priority.HIGH. The bare .e() on the options object is the least clear call. I read it as centreCrop, but that guess needs a check against how the banner currently looks.

The choice is not just to rename the imports. I am switching to the real types, Glide, RequestOptions and Priority, and the readable calls with.load.into and apply. The forum and article loads need no options, so they stay plain. Only the banner keeps an options object, with centreCrop and high priority. The article row's indexing and its comments do not change. Other code still uses the same short names. ImageLoader2 builds head-portrait and placeholder option sets from them, and it needs the same move to RequestOptions, including DiskCacheStrategy.RESOURCE for the placeholder set. The logger printer classes still take a c_2 adapter type, and that probably needs to become LogAdapter. I still need to look at the build dependencies for Glide.

A test should check that a forum icon and an article image reach their ImageViews, and that the banner loads with centre crop and high priority as before.